The save-record class exposes several names for the same operation (getRecord, getStream, read, and reset beside resetBlocks), and callers pick among them at random. The panel lifecycle naming is also unclear. I want one name per operation and call sites that say what they actually do.

Today, commands -77 and -88 take the head of pageStack and call cancel() on it when it is non-null. For -88 this only happens when its index is not 25. Command -82 clears the first save entry with reset(), which does nothing but forward to resetBlocks(). The other aliases also just forward: getStream and read go to getRecord, and isAvailable goes to sync. Keeping all of them invites drift, so I am dropping the wrappers, naming the accessor getBlock, and calling resetBlocks directly here. The panel class is being renamed toward lifecycle terms, so these interrupt commands will call onPause() instead of cancel(). A pause describes what happens when the page is interrupted better than a cancel does.

All other callers of the removed names need updating, including any uses of isAvailable, which probably should call sync directly; I still need to check those. The compiler will flag any that are missed. The null checks and the index 25 guard stay as they are. A test should confirm three things. After -82, every block's flag is false, sound is enabled, and toolState.mode is 0. Commands -77 and -88 on an empty page stack do not throw. Saved block 2 still round-trips through the accessor, with its position reset to 0.